The vaccine tab fragment on the pet profile is out of step with the shared code it depends on. The profile view model, the base fragment's layout/title/menu hooks, the module-product update parameters, the pet module, vaccine and tab-content model accessors, and the analytics call have all settled on new names. The sibling question and add-product fragments are being brought into line at the same time. The vaccine fragment needs the same treatment so it builds against the current APIs. The vaccine list, edit and remove flows, empty state and tracking events should behave exactly as they do now.

The vaccine fragment currently gets its profile view model as a `PetProfileViewModel` through Koin's `by viewModel()`. It supplies its layout, toolbar menu and title through overridden `layoutResId`, `toolbarMenuResId` and `titleResId` properties. It builds `UpdateModuleProductUseCase.ModuleProductParams` when an edit is confirmed. The model reads go through `slugValue`, `vaccineProductsValue`, `vaccinesValue`, `id2`, `vaccineType`, `idValue`, `contentValue`, `imageUrl`, `titleText`, `descriptionText` and `buttonLabelText`. Analytics are reported with `sendEvent`. The weight and birth-date question fragments and the add-module-product fragment use the same kind of old names. They are moving to `PetDetailsViewModel`, to `getLayoutResId()`-style overrides, to a `Params` nested class, and to plain accessors such as `id`, `type`, `questionsList` and `image`. This fragment has to follow them or it stops compiling.

The need is alignment, not new behaviour. The view model type changes in three places: the field, the import, and the `t0` parameter of `createBottomSheet`. That parameter is passed straight into `GroupModulesBottomSheetFragment`, so it must match whatever that constructor now expects, and I still need to check the constructor. The three layout/menu/title overrides become functions returning `LayoutIds.fragmentVaccine`, `0` and `0`, the same values as today. The params constructor keeps its positional arguments: `petId`, `"vaccine"`, the amount, and so on. Only the nested class name changes, so I have to make sure the new `Params` keeps the same parameter order.

The model renames are mechanical, but I want to get each one exactly right. The vaccine's id becomes `id` instead of `id2`. The vaccine type is now read as `vaccine_type`, which is an unusual snake_case name, but it is what the model exposes. The module id becomes `id`. The tab content fields become `image`, `title`, `description` and `buttonLabel`. I could add extension properties that keep the old names and leave the fragment untouched. That would leave this screen inconsistent with its siblings and keep a second naming layer alive, so I am updating the call sites directly.

The edge cases are in the nullable chains, and they must keep their shape. In the frequency-edit path, the auxiliary is null when the product has no sku or the group has no slug. In the date-edit path, it is also null when the product has no id. The sheet still opens either way. `showTabContent` still returns early when the group has no content. `findModuleIdForProduct` still returns null when no module lists the product. In the binding loop, `amount` is still reused to carry the owning module id. A product with no matching vaccine still keeps its previous note and amount, because the mutation happens in place.

Analytics switch from `sendEvent` to `trackEvent` with identical arguments: category `"pet_profile"`, and the action/label pairs for create start, frequency and date edit start, remove finish, and tab view. I need to confirm that `AnalyticsEvents` exposes `trackEvent` with the same three-string shape. Beyond this file, the other callers of `PetProfileViewModel` and of the old accessors probably need the same sweep, and the Koin module that declares the view model needs a look.

A test should pin down the binding logic. Given a group whose module holds a vaccine product and a vaccine with a matching id, the product should get the vaccine's type as its note and the module's id as its amount. `findModuleIdForProduct` should resolve the right module id. Confirming an edit should produce params carrying the pet id, `"vaccine"` and that module id. Each tracking method should emit its original event strings.